Encoding in AuthCodec gives the wrong result whenever the running total is even. Three even-branch state updates use the wrong bit masks, so they don't match their odd-branch counterparts. Encoded values should come out right for both even and odd totals.

In the first update, the even branch of `total % 2` masks with 4. `(state ^ 4 | masked) & ~masked` reduces to toggling bit 4, while the odd branch toggles bit 2. In the second update, the even branch combines `state ^ 3` with `state & 3`, which works out to `state | 3`, while the odd branch does `state | 4`. The third update masks with 0x62 on the even path. That splits into `cleared` (effectively `state ^ 0x62`) and `shared`, so bit 0x02 is touched along with the 0x60 bits. The constants on the even paths are wrong. For the first two, each branch probably should do the same bit operation as its odd twin. For the third, the intended mask is 0x60 only.

I'll fix only the constants and keep the existing expression shapes rather than rewriting them as plain `^ 2` or `| 4`. That keeps the change small and consistent with the surrounding code. The odd branches and the `flowState = total % 128` bookkeeping stay as they are. Tests should fix known `state` values for even totals with the relevant bit both set and clear. They should check that the first update toggles bit 2, the second sets bit 4, and the third leaves bit 0x02 alone. A round-trip check through the matching decode path, wherever that lives, is also worth adding.